On the 现场巡航 (spot cruise) list, if I scroll far enough to load the second page and then tap 关注 on a card, the list reloads from the top. But the next time I scroll to the end, the app does not ask for page 2 again. It skips ahead, so records are missed or the paging falls out of step. After a follow, paging should start over: the reload is page 1, and the next scroll to the end should fetch page 2 again.

In SpotFragment, the `page` counter probably goes up on each loadMore. The refresh after a 关注 tap runs through `start()`, which only shows the loading layout. Nothing resets `page`, so once page 2 is in, the refresh still leaves the counter at 2 or later, and the next loadMore asks for a later page than it should. I also need to check how the refresh request builds its pageIndex, because if it reads `page` it may not even be fetching page 1. The simplest fix is to set `page = 1` at the top of `start()`, before the `mLoadingLayout` null check, so the reset happens even when the layout is absent. `start()` is the hook that every reload passes through, so that covers the follow refresh along with any other full reload. Resetting it inside the follow click handler would fix only that one path.

For the test, the spot cruise list needs more than one page, so I copy the task 5 dynamic record nine more times. The test calls `loadMore` on the XRecyclerView and checks that /app-wgb/cruise/dynamic/new/list is served. Then it taps `tv_spot_attention` on the garage card and checks that the list is reloaded. Finally it calls loadMore again and asserts that the last request's pageIndex is "2". I'll put the steps in a helper so other tabs can reuse it.